In the question bank, a choice-question option row can show an image option and later be reused for a plain-text option. This happens in both the paper exercise screen and the wrong-topic choice screen. When it does, the row keeps showing the old image slot and hides the text title. The student then cannot read the option, for example "名词". Every text option should show its title and no image, whatever the row showed before. Both screens need a regression test that covers this reuse.

Both choice adapters bind an option in one of two branches, depending on whether the option is an image. The image branch sets the image view and the text view's visibility. The text branch only sets colours and the title, so it never undoes what the image branch did. RecyclerView reuses row views, so a row that last held an image still has imageOptionItem visible and textChoiceName gone when it is rebound to a text option. The fix is to make the text branch in MultipleChoiceAdapter and in WrongTopicMultipleChoiceAdapter set both views' visibility itself: hide imageOptionItem and show textChoiceName. A binding that sets every view it touches, in every branch, is easier to trust than resetting state in some other place, such as a recycle hook. It also keeps each branch self-contained, next to the colour rules already there.

For the test, the logic is the same for both screens and only the option bean type differs, so I'm putting a shared helper in QuestionBankTestBase. It takes the RecyclerView and the option class. It builds a one-item list with Gson, using TypeToken.getParameterized so that a single JSON string serves either bean type. First it sets an image option (is_img: 1), then a text option (is_img: 0) with title 名词. After each setList it measures and lays out the list, so position 0 is bound both times and the second bind probably lands on the same row. The raw BaseQuickAdapter cast needs unchecked warnings suppressed.

The assertions pin down three things: textChoiceName is VISIBLE, it reads "名词", and imageOptionItem is GONE. PaperExerciseTest calls the helper on page 0's multipleChoiceRV with the paper option bean. WrongTopicTest first submits a wrong answer so a topic exists, then opens the single-choice screen and calls the helper with the wrong-topic bean.